RegistrarDispatcher still depends on the event store's helpers through unclear short names: the y1.j_2 callback interface and the y1.l_2.S cursor helper. Elsewhere in the project those types now go by readable names. This file should refer to them the same way, so readers can tell it is the event store's cursor callback and cursor helper. Behaviour must not change.

Right now RegistrarDispatcher implements y1.j_2 as one of its callback interfaces. In the kind-5 branch of its dispatch, it passes a cursor and a new RegistrarDispatcher(7) to y1.l_2.S, then casts the result to List. Other files are already moving to the readable names. TaskDispatcher now implements SQLiteEventStore.Function where it used j_2, and it calls SQLiteEventStore methods such as inTransaction and getDb. This class should follow that lead: import SQLiteEventStore, implement SQLiteEventStore.Function in place of y1.j_2, and call SQLiteEventStore.tryWithCursor where it called y1.l_2.S.

This is a pure rename, so the select list order must stay exactly as it is. The comment says kind 7 reads columns 1 to 3 by position. I should also check that the method on SQLiteEventStore.Function has the same signature the dispatcher already implements. If it doesn't match, the kind-7 branch stops being an override and compilation breaks. Any other references to the y1 names in this file need a look too. A test should run the kind-5 query against a small database and check that kind 7 maps each row into the returned list as before.